The service factory reads its thread pool size, priority and deferred-executor choice from a generic thread configuration. Primes monitoring should instead be configured through its own Primes-specific thread configuration, so its executors can be tuned without affecting other components that share the generic one.

At case 140 the factory fetches a ThreadConfig from component.threadConfigProvider. It reads poolSize and priority from it and passes the priority to a PriorityThreadFactory. Further down, the executor binding checks the same config's deferred flag to choose between deferredExecutor and scheduledExecutor. Both places depend on the generic config type and provider, so Primes executors cannot be configured apart from anything else bound to ThreadConfig.

I am switching both reads to a PrimesThreadConfig obtained from component.primesThreadConfigProvider. The field names poolSize, priority and deferred stay the same, so the code around them does not change. Only the cast and the provider change. Both sites have to move together, or the pool sizing and the deferred choice would come from different configs. The component's provider wiring and the config class itself live elsewhere and still need checking. A test should bind a PrimesThreadConfig with deferred set and confirm that only deferredExecutor is read. It should also confirm that its priority reaches the thread factory.